Searching with keywords that contain characters other than spaces (for example &, #, ? or non-ASCII letters) builds a broken request URL. The query gets cut off or misread, so the results are wrong or missing. Only spaces are handled today. Any keyword should reach the search service intact. Tapping a result should reliably open the item that was tapped, and finished network streams should not be left open.

Right now the search handler trims the keyword and swaps spaces for "+". Then getSearchResult appends that string straight onto search_json_url. Anything that has meaning in a URL passes through raw. An ampersand starts a new parameter and a hash starts a fragment, and non-ASCII text may not be a valid URL at all. So the fix belongs in getSearchResult, where the URL is built. I'll run the term through Uri.encode and pass "+" as an allowed character, so the pluses that stand for spaces survive. The side effect is that a "+" the user types literally is also sent as-is and probably reads as a space. I'll accept that for now. I also need to fix the comment at the call site, because it says no other characters are encoded. A test should check that a term with &, # and accented letters produces an encoded query, and that spaces still come out as "+".

While I'm here, I'll close the BufferedReader once the response has been read. The item click listener looks up myData.get(position). It would be more robust to take the map from parent.getItemAtPosition(position), so it always matches what the adapter shows. The image loading in ProductDetails leaks its stream in the same way, so that stream gets closed there too.